The response timezone is written into a weather model field called `info`. That name says nothing about what the field holds, and in the `todayList`/`nextList` lambdas it clashes with the loop parameter `info`. The timezone value should sit in a clearly named field, so readers and other code can tell it is the timezone offset.

Right now, when the response for a city comes back, the repository sets `cacheKey` and `updateTime`. It then copies `timezone` into `current.info` and into `info` on every entry of `todayList` and `nextList`. In those two lambdas the element is itself named `info`, so the code reads `info.info = timezone`, which is confusing. I want to rename the model property to `timezoneOffset`, because it says what the value is. I am not renaming the lambda parameter, since the parameter is not the real problem; the vague field name is. The `mapIndexed` calls exist only for their side effects and I leave them as they are. That keeps this a pure rename with no change in behaviour.

The field is declared on the weather model classes in other files, so those declarations have to be renamed too. So does every reader of `info`, probably the code that formats local times, and any JSON or database mapping that relies on the property name. Persisted caches keyed on the old name may need a look. A test should check that `current` and every entry in `todayList` and `nextList` end up with `timezoneOffset` equal to the response timezone.